The city picker screen fills its city list by firing the banner-list request, so the list that appears is not the server's city list. It should load the grouped city data from the city endpoint, so users see real cities to choose from.

HomeCityActivity kicks off loading in its setup by running a BannerListTask with a CityListCallback. The callback expects grouped city data, but the task it is paired with is named for banners. The task classes seem to have been wired under mismatched names. HomeFragment shows the same problem: city lookup goes through BannerListTask, banners go through CategoryListTask, and service info goes through ItemDetailTask. The real fix is to give each task a name that matches what it fetches and point every caller at the matching one.

For this activity, that means swapping the import and the constructor call to CityListTask. That task calls apiService.getCity(), parses the "data" array into ArrayList<CityGroup>, and reports an empty array or a server-side "msg" as a failure. The callback type has to line up with TaskCallback<ArrayList<CityGroup>>, which I still need to confirm in CityListCallback. Nothing else changes here: the side bar and item click wiring stay as they are. A test should check that opening the screen requests the city endpoint and that its groups populate the list. It should also check that an empty data array surfaces as a failure through showLoading or the error path, not as an empty list.